The app is becoming a single-platform Android build: the platform functions are plain functions now, so the shared expect declaration for the Chinese font family no longer fits. The forced-update dialog also needs its own text sizes and a font that follows the current locale.

Right now this file declares rememberChineseFontFamily as an expect function. The Android side is dropping `actual` and defining it as a plain function, as it is doing for the other platform functions, so the expect declaration has to go or there would be two conflicting declarations. getFontForLocale keeps its behaviour: only a bare "en", in any letter case, gets Roboto, and tags like "en-US" fall through to the Chinese family. A test should pin that down, along with the new 16sp Medium button style and 14sp Normal description style.

For the update dialog, I want callers to write currentLocale.fontForLocale, and the locale can come from the new LocalLanguage. So I am adding a composable extension property on String that delegates to getFontForLocale. On the JVM, its getter would compile to getFontForLocale(String), which clashes with the existing function, so the getter needs its own JvmName. I am keeping the two dialog styles free of any font family, so they stay plain constants and each caller adds the locale font itself.